The binding classes, this name-editing one among them, depend on the data binding library through names that are hard to read: a component type called c_2, a helper called s0 and a tag id taken from w0.a_2. They should use the library's public names, so the code can be read, kept up to date and built against the standard library API.

Right now the EditNameBinding constructor takes a c_2 component and calls ViewDataBinding.s0 with the root, a slot count of 4 and viewIdMap. It tags the root with a_2.dataBinding and then calls q0. What each of these does is unclear from the names alone. The arguments line up with the standard DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding, so I switch to those. I keep the parameter order, the count of 4 and the tag key, so the runtime behaviour stays the same. The tag id is written out in full so it does not clash with the app's own R import. After the swap, the w0.a_2 import has no use left and goes.

The same swap is needed in every sibling binding, including the ones that build the array before a private constructor. The base classes they extend (SimpleBaseBinding and the others) probably need their constructor signatures changed too, and that still needs a look. A test should inflate the layout and check that the root's dataBinding tag returns this binding, and that slots 1 to 3 resolve to the name layout, the name field and the save button.